On the elimination screens, if I type so many numbers to leave out that a column no longer has enough free values to draw, pressing generate freezes the app: it never returns and the screen never updates. This affects every game: Powerball, Mega Millions, EuroMillions, EuroJackpot, French Loto, Lotto 6/49, Lotto Australia, Oz Lotto, Powerball Australia, Sayisal Loto, Super Loto, SuperEnalotto, Ultra Lotto and the Belgian lottery. Instead, the affected column should show "You eliminated too many numbers, leave at least N of A to B free." Any column that can still be drawn should be drawn as usual.

Generate on these screens probably draws random numbers for each column and throws away any that are eliminated or already taken, repeating until the column is full. Nothing checks beforehand that enough values are still free. When the user leaves fewer free values than the column needs, no draw can ever be accepted, the loop spins forever, and the click never returns. The existing LottoAus test shows the same failure from a different cause: an empty extra slot counted as a drawn 0.

The fix I want is a deterministic check before drawing. I count the values in the column's range that are not eliminated, and for an extra that must also avoid the main numbers, I exclude those too. If the count falls short, I write the message into that column's TextView and skip the draw. I prefer this to capping the number of attempts. A cap would depend on randomness and could wrongly give up on a column that is only barely possible. The count is exact and gives the user a message that says what to change: "leave at least N of A to B free". The other activities need this check, and their message text has to match exactly what the tests expect.

There are edge cases. For Lotto 6/49 the extra cannot repeat any of the six main numbers, so typing 1 to 43 leaves six free values, which is one too few: the column needs 7 of 1 to 49. Lotto Australia's second column runs from 0 to 9, so its range starts at zero, and typing 0 to 9 must name "1 of 0 to 9". When only the second column fails, the first column should still be drawn and show its two-digit numbers, and the second shows the message. When the first column fails, it shows the message and the second stays empty. This suggests the check on the first column stops generation entirely, while a failing second column does not undo the first.

To test this, I build a table with one row per failing case. Each row holds the screen class, the range of numbers to type, which column runs short, and the expected N, A and B of the message. For each row I set up the activity, type the range, click, and assert on kolon1 and kolon2. For a column-2 failure, kolon1 must match two-digit numbers separated by spaces, and kolon2 must hold the message. For a column-1 failure, kolon1 holds the message and kolon2 is empty.

Before the fix these clicks hang, and @Test(timeout) only interrupts the test thread, which a busy loop never notices. So I pull the daemon-thread FutureTask logic out of the LottoAus test into a helper, clickWithin. It returns false on TimeoutException and otherwise idles the main looper. The new test records every hung screen by name and asserts at the end that the list is empty. One stuck screen then reports all the stuck ones instead of aborting the run, and the abandoned daemon threads do not keep the JVM alive. The LottoAus test switches to the helper with its 10-second bound, and the helper's catch needs a TimeoutException import.

The message format is pinned in the test, so the production strings must match it exactly, including the trailing period. I keep a 5-second bound per row. That is generous for a real draw and keeps a regression across many rows from taking too long.